The matching-sets panel on the product page decides whether a product is eligible with its own separate checker. Other product-page features decide from the feed's global config. Matching sets should follow that same feed-driven decision, so the panel's visibility is controlled from the feed like the rest of the page.

Today the view builds its presenter with a fresh EligibilityChecker wrapped around e(). The presenter calls check(EligibilityCriteria()) as the first, short-circuiting condition, before checking product.hasProductSets and hasMatchingSets. Nearby product-page code, such as member pricing, early access, final sale and the outfitting panel, reads a GlobalConfigPredicate taken from the component's B0 provider. Matching sets is the outlier, with its own criteria object.

I'll pass B0.get() cast to GlobalConfigPredicate into the presenter. This is the same cast the product presenter builder uses. The presenter's constructor parameter becomes that type, and the check becomes matches(MatchingSetsVersionMapper()). I'm not keeping EligibilityChecker as an adapter, because that would leave two sources of truth. The unsafe cast is probably fine, since other code relies on B0 providing the predicate, but it's worth confirming. A test should pin down two things. When the predicate is false, the presenter yields empty ProductSets and never fetches the experiment. When it is true, it goes on to the product-sets checks.